The time-picked callback for the single-illness report is hard to read. Its constructor and onTimeSet use meaningless parameter names like i and i2, it copies the fragment into a redundant local, and it names its dates buildTime, buildTime2 and buildTime3. Please give everything descriptive names so the code is easier to maintain and review, in line with the similar picker and API callbacks being tidied up. The behaviour must not change: the same fields, the same "h:mm a" formatting, the same kind dispatch.

Right now TimePickedCallback takes (ReportsSingleIllness, View, int i) and stores i as kind. In onTimeSet it copies this.fragment into a local named reportsSingleIllness. It then switches on kind. Case 0 writes to tTimeofIllnessData, case 1 to tTimePickedupData, and the default to tParentInformedatData. Each branch builds a Date from StringUtils.buildTime(i, i2) and formats it as "h:mm a". None of this is wrong, but i and i2 hide that the values are hour and minute. The numbered buildTime locals also hide which field each branch fills.

I'm making a pure rename. The constructor parameters become fragment and kind, matching the fields they fill, so the assignments use this. to resolve the shadowing. The onTimeSet ints become hour and minute. The local alias goes, and the code reads the fragment field directly. That is safe because the field is final and set once in the constructor, so reading it each time gives the same object the alias held. Each Date gets a name after its purpose: illnessTime, pickupTime, informedTime. I'm keeping the switch with its default branch rather than turning it into a lookup. That keeps the diff purely about naming and keeps non-0/1 kinds falling to the parent-informed field. No callers change, since the constructor signature stays the same. A test only needs to check that kinds 0, 1 and any other value still set the matching TextView to the 12-hour text, for example that 14 and 5 give "2:05 PM".